Each time the library's app list refreshes, a new GameListTask is started on its own thread to load the game catalog. Several runs can then be going at once, and they now also load icons into one shared cache. The catalog and its icons should load for the known apps with runs never overlapping, so the cache stays consistent.

Today the appList observer in LibraryFragment calls filterApps and then starts a fresh Thread running GameListTask in mode 1, which posts the games, for the set of known package names. Every emission of the list does this, so quick refreshes can leave several tasks running side by side. The task is moving to a mode that loads the catalog together with icons. Those icons go through the gameicons cache, and probably stale versioned files such as an old "_99999.png" get replaced there. Two concurrent runs could then write, or delete and rewrite, the same files.

Adding a lock inside the task would be possible. A single-thread executor held in the companion object is simpler: it queues runs in order and is shared across fragment instances, so a recreated fragment does not start a parallel run either. The executor lives for the whole process, which suits a small background queue. The comment has to say mode 2 and why runs go one at a time. A test should check that icons end up correct after repeated list updates, and that the library still fills in.